The lifecycle event enum in DeferredTask and its test goes by the opaque name `l_2`. That makes the pause/stop dispatch logic and the test's expected event lists hard to read. Both should refer to lifecycle events by their recognizable `Lifecycle.Event` name, with no change in behavior.

DeferredTask dispatches lifecycle events through `owner.j.d(...)`. When `owner.f` is 0 it sets `owner.g` and sends ON_PAUSE. When `owner.e` is 0 and `owner.g` is set, it sends ON_STOP and sets `owner.h`. Every event constant is referenced as `l_2.ON_PAUSE` or `l_2.ON_STOP`, and the name `l_2` is unclear. I am switching both the task and DeferredTaskTest to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. I am not aliasing or wrapping the old name, because that would keep the confusing identifier around.

This is a rename, so `j.d` must accept `Lifecycle.Event`. The recorder's `events` list in the test holder must also hold that type. Other files that touch `l_2` probably need the same update, and I still need to check them. The test's assertions stay the same in substance. With f=0 and e=1, only one ON_PAUSE is recorded and `h` stays false. When `e` is then 0, the run appends a second ON_PAUSE followed by ON_STOP, and `h` becomes true.